Some tests need to clear what an earlier test's engine left behind without booting a new edition. Today that is only possible by calling the helper that also writes edition.cs and resets the host settings. Tests should be able to get that cleanup on its own, so that one test's pages, cached scripts or unpainted frame do not leak into the next.

Right now `Vm.prepare(edition)` mixes two jobs. It clears leftover engine state: `ScriptScene.clearAll()`, `GsVM.clearBuffer()`, `RenderContext.releasePending()` and `RenderContext.clearFlush()` for a frame that was recorded but never painted. It also seeds the host settings (OS, TotalMemory, VideoMemory, ShaderTable) and writes edition.cs. A test that builds its own setup, probably through a game launch rather than a prepared manager, gets the cleanup only by also taking the settings and edition it does not want.

I'll split the clearing out into a static `reset()` and have `prepare` call it first, so `prepare` keeps the same order and effect for every existing caller. I won't copy the four clear calls into other tests, because the list of what a stale engine leaves behind should live in one place. Order matters: the clearing has to run before the settings are set and edition.cs is written, so nothing that is about to be used gets cleared. Other tests should then call `reset()` where they need a clean engine, and that usage still needs a look. A test should pin down that after `reset()` no pending frame or flushing flag remains from an earlier run.